The service-pack tests need tightening. The check that an unpaid order grants nothing asks the stub server whether pack "12" is held at all. That is a general lookup, not a check of the order just placed, so it can pass or fail for reasons unrelated to that order. I want the test to ask about that specific order and confirm the server reports it as not yet paid. The private-doctor chat scenario should also leave this class, so that it covers only buying, order listing, the doctor list, used-pack detail and quick booking.

Right now `anUnpaidOrderGrantsNothing` places an order through `Consultation_ServicePack_BuyNow_Order_Edit_Activity`, leaves the Alipay payment unfinished, and waits for "支付未完成". It then checks two things. First, `checkServicePack` with "12", "01", "1" returns an empty `data` array. Second, `usedDetailLoad` for the order reports `pack_used_status` as "未付款". The first check is the weak one. It asks a broad question about pack 12 for that user, not about `orderId`. Its result depends on whatever else the stub server holds, and it never confirms that the order we created is the one left unpaid.

I'll replace it with a call that takes the order itself. `devicePay` with `orderId` and "1" should come back with the message "订单尚未付款". That ties the assertion to this order and states plainly that the server sees it as unpaid. I'm keeping the `usedDetailLoad` check, because it covers a separate view of the same order. I'm not adding a second broad query, since that would bring back the dependence on shared state. I still need to confirm in the stub server that `devicePay` answers with exactly that message for an unpaid order, and that it doesn't change anything as a side effect.

The `thePrivateDoctorOpensTheChatForABuyer` test goes. It pays for an order, opens `Consultation_Vip_Doctor_Activity` with the private extras, and checks the doctor's name and hospital. It then clicks the chat layout and expects `ChatActivity` to start with `huanxinid` "zhangys" and `tty` "t1". Once it's gone, the `ChatActivity` import is unused and should be dropped. The class comment should also stop promising chat coverage. Other test classes here are being reworked in the same spirit; the consultation-tab tests, for example, move to the main screen's tab and drop the service-pack home case. Still, I need to check whether the private-doctor chat flow is covered anywhere else. If it isn't, that is a gap I should flag rather than leave unmentioned.

Finally, I'll make sure the rest of the class is unaffected. That means the `pay` helper, `orderIntent`, `payScreen`, and the paid-order listing test don't depend on anything only the removed test used. The unpaid test should still wait for "支付未完成" before querying, so the server call happens after the app has settled the failed payment.